The hub connection dialog builds its AlertDialog through builder calls with unclear single-letter names like x, s, l, n, z, d and a. These are not the standard AlertDialog.Builder API, so the code is hard to read and depends on names that are unclear. The dialog should be built with the standard, readable builder methods, with the same title, buttons, view and cancel behaviour as now.

Right now showConnectionDialog wraps the activity in the popup overlay theme, inflates layout_hub_connection and fills in the type spinner plus the host and port fields. It then configures the builder with one-letter calls. From the arguments I can map them: x takes the MENU_HUB_EDIT title, s takes T_OK, l takes T_Cancel (only when cancelable), n takes MENU_HELP, z takes the view, d takes the cancelable flag, and a returns the AlertDialog. These line up with setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setView, setCancelable and create. I'll use those names and leave the order and the cancelable branch unchanged. The button listeners stay null because ShowHandler attaches the OK and help handlers in the show listener, which keeps the dialog open when validation fails.

I'm renaming in place instead of wrapping the odd names in helpers, because a wrapper would keep the unclear names alive. The same short-name pattern probably shows up in other dialogs, so those need a look too. I also need to check that the AlertDialog import matches the builder class actually used. A test should confirm the title, that the negative button appears only when cancelable is true, that the neutral help button is always present, and that back/outside-tap cancel follows the flag.